The Java code that combines course state reaches into `InterestingCoursesState.data`, and announcement code reads `AnnouncementProps.descriptionContentBlocks` directly. These fields are now exposed through accessors, so the Java callers no longer compile. They need to read the values through the accessors, with behavior unchanged.

`StateCombiner` pulls the course detail, likes, suggestions and history out of `InterestingCoursesState` by reading the `data` field and casting it. Suggestions and history that come back null fall back to the shared empty list `Zc.w_2.X`. Detail and likes pass through unchanged, even when null. Now that `InterestingCoursesState` is a generic Kotlin class, Kotlin callers have to write `InterestingCoursesState<*>`, and Java callers have to go through `getData()` instead of the field. The fix is to swap each field read for the getter and keep the casts as they are. I am not changing the nullability or the fallback logic, because the null-to-empty behavior for suggestions and history must stay exactly as it is.

The same swap is needed wherever Java reads `.data`, for example `ListDispatchFunction` and `CombineCommentsContinuation`, and wherever it reads `descriptionContentBlocks`. Other Java users probably need a search too. A test should check that null data still gives an empty suggestions or history list, and that null detail or likes still pass through as null.